The chat message adapter cannot parse incoming messages. For each entry it reads JSON fields by an empty key, and those keys don't exist, so building the chat list fails. It should read the message index and sender id fields so chat history loads correctly.

In ChatAdapter, the loop walks the JSONArray from the last element down to index 0. For each JSONObject it calls getString("") twice, first to get the value stored in string and then once more with the result thrown away. org.json's getString throws JSONException when the key is missing, and a real message object probably has no empty-named field. So parsing likely stops at the first message, before peer_id, type and kind are ever read. The fields that belong there are "ind", which goes into string, and "send_id". I'll keep the send_id call even though its value is still dropped, so a record without it fails the same way one without peer_id does. The class also needs the app's R import for its resources.

A test should feed a small array with ind, send_id, peer_id, type and kind and check that the entries are built in reverse order. It should also pin down that a missing send_id still throws JSONException. Callers that build this adapter are worth a look to confirm what the server sends.